Leaving the custom command screen while a BLE read or the "-----" retry loop is still running can crash the app or keep it working on a screen that is gone. The delayed retry keeps calling bleRead and touching the result view after the fragment is destroyed. A read result that comes back late writes into a view that no longer exists, and the notify subscription stays open. Leaving the screen should cleanly stop all BLE activity it started.

Right now onDestroy clears mHandler. That only cancels a pending bleNotify, because the retry in onReadSuccess posts its delayed Runnable on a fresh `new Handler()` that nothing ever clears. So after the fragment dies, that Runnable can still fire. While readNum is below 5 it calls bleRead again, and once readNum reaches 5 it calls resultText.setText. The BleManager callbacks onReadSuccess and onReadFailure also touch resultText whenever they arrive. If the fragment is gone by then, resultText is probably null because the view binding has been released. The notify started by bleNotify is never stopped either.

My plan is to post the retry on mHandler instead of a new Handler, so the existing removeCallbacksAndMessages(null) in onDestroy also cancels any pending retry. I prefer that to adding another field or a separate cancel path. In onDestroy I also call BleManager's stopNotify with bleDevice, rw_uuid_service and rw_uuid_notify. Canceling the handler cannot stop a read that is already in flight, so I add null checks on resultText: an early return at the top of onReadSuccess, a guard on the error text in the retry Runnable, and a guard in onReadFailure. The retry count and the 1000 ms delay stay the same.

A test should destroy the fragment while a "-----" retry is pending and check that bleRead is not called again. It should also deliver a read success or failure after destroy and check that nothing crashes.